The availability test only picks a start time after the day's end time is already set. It never checks that a start picked first, while the day has no end yet, is saved. It also never checks that a refused start leaves the saved start as it was.

Right now the test turns the day on and picks 17 as the end, which it waits to see saved as toTime. It then tries 18 as the start and waits for the snackbar that refuses a start after the end. Only after that does it pick 9 as the start, wait for fromTime to be 9 * HOUR, and assert toTime is still 17 * HOUR. So a start picked before any end exists is never tested. That is probably the case where the start-versus-end check has nothing to compare against. And because the valid start comes after the refused one, the test cannot tell whether the refused 18 ever reached the saved day.

I'll reorder the steps. First I pick 9 as the start right after enabling and wait for fromTime to be 9 * HOUR, noting in a comment that it is saved before its end is set. Then I pick 17 as the end and wait for toTime. Then I try 18 as the start and wait for the error snackbar. Finally I assert fromTime is still 9 * HOUR. That pins both cases with the same number of picks. The online-switch part after it stays unchanged.